When a user opens the trade message list after the same account has signed in on another phone, the app should say the session is no longer valid (a "登入失效" dialog) and ask them to sign in again. This case needs test coverage so the behaviour does not silently regress.

The message tests cover unread counts and the site notice page, but nothing checks what the trade message list does once the session has been replaced elsewhere. The fake server can simulate a second sign-in. I sign in as user 1001 and land on the user tab. I then call server.state().login on that same user, which probably hands out a new token, so the one the phone holds goes stale. Finally I open "交易消息" from that tab.

I do this as a test in this class, not through a mocked network layer, so it drives the real path from the tab to the list and the server's stale-session reply. The assertion should pin down only the visible outcome, which is that dialogTexts() contains "登入失效". I leave out the exact wording beyond that and how the dialog later routes to sign-in. Whether the list already shows that dialog today still needs a look. If it doesn't, the list's error handling has to change too.